Our RecyclerView adapters bind each row's view model by passing a hard-coded number, 140, as the data binding variable id. That id is generated and can shift whenever layouts or variables change, silently leaving rows unbound. Rows should bind through the generated symbolic id instead.

Right now SearchResultAdapter.onBindViewHolder calls setVariable(140, ...) with a fresh SearchResultItemViewModel and then executePendingBindings so a recycled row never flashes stale content. The 140 only works because it happens to equal the id the binding compiler assigned to the viewModel variable. That id is generated, and adding or renaming any bindable name anywhere can shift it. If it shifts, setVariable probably just returns false and the row renders empty, with no compile error. The generated BR class already gives the same id as a named constant, so I'll import com.drabelix.hidive.BR and pass BR.viewModel. That keeps the id in step with the layout. It also turns a missing or renamed variable into a compile failure instead of a silent blank row.

Other adapters repeat the same literal 140. SearchResultCardAdapter, GuideDetailListAdapter, DrawerAdapter, FAQListAdapter, SettingsListAdapter, GuideLogosListAdapter, SelectProfileAdapter, LiveListAdapter and BingeCardAdapter all need the same swap. I still need to check that every item layout actually declares a variable named viewModel. The comments that mention 140 are now stale and are worth updating. A test could inflate each item layout and assert that setVariable(BR.viewModel, ...) returns true.